The item list screen's code is cluttered with noise that hides what it actually does. There are casts that add nothing, a couple of which produce unchecked-conversion warnings. There are calls whose results are thrown away, local variables that are built and never read, and roundabout string appends in the color and size dialogs. The same kind of clutter shows up in the neighbouring fragments and base classes. I want this screen and its siblings tidied so they compile without these warnings and read plainly. Searching, filtering and favorites must behave exactly as they do now.

Right now `ItemsListActivity` casts in places where nothing needs a cast. `LOW_PRICE` and `HIGH_PRICE` are cast to `long` when they go into `lowPrice` and `highPrice`, and again when they are compared. They are cast to `float` when they go to the seekbar. `R.layout.right_to_left_drawer` is cast to `int`, and most dialog string literals are cast to `CharSequence`. The constants are probably integer-typed, so the widening to `long` or `float` happens on its own. A string literal already is a `CharSequence`. None of these casts changes the value.

The Gson calls are the ones that cause warnings. `gson.fromJson(..., productListType)` has its result cast to a raw `ArrayList` before `addAll`, and the shops map is cast to a raw `HashMap`. `fromJson` with a `Type` is generic in its return, so the compiler can infer the element and map types from the target. The raw casts only throw that inference away and cause unchecked warnings. I'll drop them here and make the same change in `HomeFragment` and `StoresFragment`, which do the same thing with typed casts.

There is also dead code. `onCreate` calls `getWindow()` and ignores the result. The fragments do the same with `getArguments()`. Both are plain getters, and I'm not relying on any side effect from them. In `colorDialog` and `sizeDialog`, a `List` is built from the array with `Arrays.asList` so that the click listener can fetch `currentItem`, and then `currentItem` is never used. Removing both the list and the read also removes the `java.util.List` import. `Arrays` has to stay, because `Arrays.fill` still clears the checked arrays. The string building in both dialogs copies `ItemsListActivity.this` into a local just to concatenate onto itself. A compound `+=` on the outer field does the same thing. Elsewhere I'll remove a second `findViewById` for the recycler view in `StoresFragment`, which repeats an earlier lookup, and the doubled semicolons in the two `fillFavMap` methods.

The one change to look at closely is the price dialog's OK handler. It currently casts `getSelectedMaxValue()` and `getSelectedMinValue()` to `Long` and then calls `longValue()`. These getters probably return a `Number`, and in that case calling `longValue()` directly gives the same result whenever the object really is a `Long`. If the bar ever returns some other `Number` subclass, the old cast would throw. The new call would truncate the value instead. I still need to check the seekbar's return type to be sure this edit doesn't change anything in the normal case.

I'm choosing not to restructure anything, for example by replacing the anonymous listeners with lambdas or moving the filter building out of this class. This task is about removing noise with no change in behavior. A larger refactor would make it harder to check that nothing moved. The comparison `this.lowPrice == LOW_PRICE && this.highPrice == HIGH_PRICE`, which empties `priceRangeFilter`, keeps its meaning because integer widening in the comparison is implicit.

A test should pin down the behavior that this cleanup touches. With the default range, `priceRangeFilter` ends up empty. After the price dialog's OK, `lowPrice` and `highPrice` hold the seekbar's selected values. Ticking colors or sizes gives comma-joined strings in array order, not click order. A parsed response appends products to `itemsList` and fills `storeMap` only while it is empty. The same checks on the fragments' list loading would confirm that removing the casts left typing and contents unchanged.